TestListView converts wan codes into display labels through `(String) getResources().getText(...)`. That cast only holds while the string resources stay plain text. If a translation or edit ever adds markup to one of them, getText returns a styled CharSequence and the cast fails at runtime. The label lookups should keep working whatever formatting the string resources carry.

In TestListView there are two places, the initial list build and the later refresh, that replace the codes "0", "1" and "2" in DataSplit3[i][1] with the sevenwan, eightwan and ninewan labels. Both do it by casting `getResources().getText(...)` to String. getText returns a CharSequence, which is a String only when the resource has no styling. Any markup produces a Spanned instead, and the cast then throws ClassCastException. The same pattern turns up in Record, CameraActivity and Analysis, so I'm changing them together. Analysis also loses its comment that explained why the casts depend on plain text.

One alternative is calling toString() on getText, but getString(id) is the idiomatic way to do the same thing. On an Activity it is available directly. It returns the resource's plain text, so the labels look the same for unstyled resources. Behaviour does not change otherwise. DataSplit4 still keeps the numeric codes, and the checks still run in sequence on the same array element. A test should load the list in a few locales and confirm the codes map to the expected labels. Ideally it would also confirm that a styled label no longer crashes.